When a scorer adds a brand-new extra player on the team-one extra player screen, the player gets created, but the follow-up step that should put them on the roster links them to the wrong value. The new player either doesn't show up on the team being edited or lands somewhere unexpected. Newly created players should be linked to the team the screen is editing, so they appear in its list right away.

In addplayerapi the flow has two steps. First it creates the player. Then it works out new_id, which in one branch is the returned id if there is one and otherwise teamid, and in the other is simply the returned id. It dismisses the dialog and sends a POST to Constant_sc.addRemovePlayer with a team value and "&pid=" plus new_id. The list is reloaded only when that link succeeds. Both branches that build this URL append `team` rather than `teamid`. The doc comment even says the ID is linked to "the returned team", but the screen is editing the team held in teamid. So the link request names a different team, or a value that isn't a team id at all. Because the reload depends on the link succeeding, the new player probably never shows up in this roster.

The fix is to build both URLs from teamid and to reword the comment to say the player is linked to teamid. I'm keeping the two-step flow, the timeout of 0 and the single retry as they are. I'm not changing the new_id fallback to teamid either, though that fallback is odd and worth a second look. Other places that read `team` still need checking to see whether they have the same confusion. A test should create a new player here and assert that their TeamID equals the edited team's id and that the roster count goes up by one.